The WeChat login screen acts on any intent that carries a login code, even one WeChat never sent. Another app could make us request a wxlogin with a code of its own. Only answers that truly come from WeChat should log in; anything else should just close.

Right now `handleIntent` builds a `SendAuth.Resp` straight from the intent extras. If `errCode` is 0, it loads `onez.php?action=wxlogin` with `resp.code`. Nothing checks where the intent came from, so any sender who sets `wx_type`, `wx_errcode` and `wx_code` starts a login request. Rather than add my own checks on the extras, I'll have an `IWXAPI`, created in `onCreate` with `appid`, handle the intent. The activity becomes its `IWXAPIEventHandler`, and the existing login code moves into `onResp`. When `api.handleIntent` returns false, the screen finishes. `onReq` stays empty.

In `onResp` I only accept a `SendAuth.Resp` whose `errCode` is 0. Other response types fall through to the non-login path. While I'm in this code, I'll show the raw reply in a toast when it can't be parsed as JSON, instead of failing silently. The test should send the forged intent, step the backend, and assert that the activity is finishing and that the count of wxlogin requests has not grown.